Some boolean flags in the bulk-edit view controller are computed with a redundant `? true : false` ternary tacked onto an already-boolean expression, which hides the real condition. The same pattern sits in the CA revoke utility's `isPdf` flag. The flags should read as plain boolean expressions with identical results.

In the bulk-edit controller, `containsNotes` and `containsPasswordPolicy` are each set by a check that `osResourceLabels` is non-null and lacks a given label ("PMP__ACC__Notes" or "PMP__ACC__Password Policy"), followed by `? true : false`. Because `&&` binds tighter than `?:`, the ternary applies to the whole conjunction, so it just returns the same boolean again. The comment above already spells out that precedence, which shows how much the ternary gets in the way. Dropping it keeps the meaning exactly. A null list still gives false through short-circuiting, and `contains` is never called on null.

The same cleanup goes in the CA revoke utility, where `isPdf` becomes `jqParams == null`. I am not reordering or inverting anything. A test should pin down that a null list gives false for both flags, a list holding the label gives false, and a list without it gives true.